Tapping a "report" push notification currently goes nowhere useful, because that case has only a TODO and opens nothing specific. A tapped data-exception push does open the data details screen, but with no title. A report push should open the app's main screen, and the exception push should open details with a proper title, so that users land somewhere meaningful.

In JpushUtil's handling of a tapped notification, the data-exception case builds an intent carrying form_data_id, form_rest_id and form_time and opens DataDetailsActivity. It never sets form_data_title. The new DataDetails tests open that screen with a title extra such as "营业额(元)" and expect the toolbar to read "营业额", so a missing title probably leaves the header blank or causes trouble. I'll pass "数据异常" as the title, since a push carries no row name. The REPORT_PUSH case only has a TODO and sets no target class, so tapping it opens nothing specific.

For a report push, the simplest sensible target is MainActivity, where the form and report tabs probably live. I'll set that class on the intent rather than invent a dedicated report screen. Choosing a particular tab would need an extra that MainActivity understands, and whether it reads one still needs a look. A test should check that a report push resolves to MainActivity and that the exception intent carries the title.